Today the album page is only covered by tests for the owner's view. What happens when someone opens another writer's album is untested. That path starts from the writer's profile and includes following and unfollowing the album, the subscriber count, the followers list leading to a follower's profile, and sharing to WeChat. Regressions there would go unnoticed. I want tests that walk these flows end to end against the fake server. They should check the toasts, the follow button text, the stored subscriptions, and that tapping a follower opens that person's profile with the right uid.

The album page test class exercises AlbumCardsActivity only as the album's owner. It seeds an album through server.seed("albums", ...), opens the page, and checks paging (twelve cards plus a footer row) and a subscriber count of "0". Nothing covers a second signed-in user landing on someone else's album. That is where the follow holder, the followers block and the share holder matter.

I want to reach the page the way a user does, not by building AlbumCardsActivity directly with an aid. So I'll add a static helper, openOthersAlbum(owner). It builds OtherProfileActivity with the owner's uid, lets the looper idle, lays out the albums RecyclerView using the existing AlbumFormPickersTest.layout, clicks the first row, and follows the started intent to AlbumCardsActivity. This also checks that the profile-to-album navigation passes along whatever the album page needs. A small text(activity, id) helper keeps the assertions short.

The album seed also gains a cover URL on the fake server (server.baseUrl() + "/img/cover.jpg"). The other user's profile list and the share dialog probably need a cover to render or to build a share payload, and an absent cover could blow up before the flow under test runs. I still need to check how the fake server serves that path.

For follow and unfollow, the second user sees "关注" first. Tapping album_follow_holder and idling should toast "关注成功" and leave exactly one subscribes record matching both uid and aid. I check the server records instead of trusting the UI, because the button text could flip without a request ever being sent. Reopening the page proves the state is reloaded from the server. The count reads "1" and the button reads "取消关注". Unfollowing toasts "取消关注成功", resets the text to "关注", and removes the record. One catch is the equals comparisons: the records are maps of objects, and uid and aid need to be boxed integers for s.get("uid").equals(me) to match. I'll confirm the fake server stores them as Integer and not Long.

For the followers list, a fan follows the album and then taps subscriber_block. That opens SubscribeAlbumActivity, whose subscribes RecyclerView should have one real row plus a footer, so I assert itemCount minus one equals 1. Tapping the row should start MyProfileActivity with the fan's uid. It is notable that the followers list routes to MyProfileActivity and not OtherProfileActivity, but the test pins down whatever the app does now.

For sharing, tapping album_share_holder opens a dialog. Clicking wx_btn in ShadowDialog.getLatestDialog() and idling should toast "分享成功". That depends on the WeChat share path being stubbed in the test environment, and on the success callback being able to fire without a real client; I need to check how that stub is wired up. Each test signs in under distinct phone numbers so the seeded users don't collide. The new imports are OtherProfileActivity, SubscribeAlbumActivity, ShadowDialog and ShadowToast.